The layout code refers to alignments through a local helper holder: a box default and a column default. Elsewhere the code reads unclear static fields on the Compose `Alignment` type. These names don't match the public Compose API, so the code is hard to read and may not line up with the real framework values. Every default box and column alignment should use the standard Compose alignment constants directly.

Today `invoke` in `ComposableSwitchLambda2` seeds `boxAlignment` from `Alignments.BOX_DEFAULT`, typed as `AlignmentValue`. The column branch passes `Alignments.COLUMN_DEFAULT` to `ColumnKt.columnMeasurePolicy` next to `Arrangement.INSTANCE.getTop()`. Neither holder says which alignment it means. A box default of top-start and a column default of start are probably what Compose itself uses, but that still needs checking against what those constants currently resolve to, so behaviour does not shift. I'll type `boxAlignment` as `androidx.compose.ui.Alignment`, set it from `Alignment.Companion.getTopStart()`, and pass `Alignment.Companion.getStart()` to the column measure policy. Reading the companion getters is better than keeping a local wrapper or the unclear `Alignment.n`/`Alignment.start` style fields used elsewhere, because the getters are the public, self-describing API.

The same substitution has to happen across the other composables too: the alert, fingerprint, rule and text renderers. There the column, box and row calls should switch to `getStart`, `getTopStart`, `getCenter` and `getCenterVertically`. In one lambda a mistyped click callback also becomes `Function0`. Every place that still uses `boxAlignment` must accept the `Alignment` type, which still needs a look. Once nothing references `Alignments`, it can probably go. A test should check that a default box places content top-start and a default column places children start-aligned, matching the previous output.